Choosing "report" on a chat message no longer works with the reworked chatting room screen. The report action still points at the old dialog field, callback class and menu-listener package, so it stops building against the activity. Reporting must again open the bottom dialog for the chosen message and pass that message's position through to the handler.

Today ReportAction takes the chatting model and the position, then reads activity.reportDialog. If that dialog exists, it sets the dialog's listener to a MoreMenuListener from app.dialog that wraps a ReportCallback. It then sets the message on the dialog and shows it. The activity has moved on. It now imports BottomDialog from app.dialog and MoreMenuListener from the more package, and its bottom dialog is held in the emoticonView field. The names emoticonView and LeaveRoomAction are unclear for a report flow. I still need to confirm that LeaveRoomAction, built from the activity and the position, really handles the chosen report option. I am pointing the action at what the activity already exposes rather than adding a reportDialog field back. A second field would duplicate dialog state that one field already holds.

The null checks on both dialog reads stay as they are, so a missing dialog is still a silent no-op. The position is still handed to the callback unchanged. Other chat actions, such as DeleteMessageAction, are being moved to the activity's newer account and API helpers at the same time. A test should check three things: selecting report shows the dialog, the dialog's message is the tapped message, and the listener's callback carries the same position.